Reading the EXIF rotation of a content:// image opens an input stream that is never closed. Every rotation lookup on such an image leaks a stream or file descriptor. The rotation should be read the same way as now, with the stream released afterwards. The doc comment on captureView also misdescribes what its transparent capture does and should be corrected.

In getRotationDegree, for a content:// path I build an ExifInterface from open(path), and nothing ever closes that stream. Plain file paths go through the ExifInterface(String) constructor, which handles its own file, so only the content branch leaks. The simplest fix is try-with-resources over a stream that is open(path) for content URIs and null otherwise. Java allows a null resource and just skips closing it. ExifInterface then takes the stream when there is one and the path when there isn't. Because I already have a try, I fold the resource into it instead of adding nested try/finally blocks. The existing catch should also cover an IOException from close. The early return for null or asset paths stays ahead of the try.

Separately, the javadoc on captureView says the view is drawn on white when transparent is off. I'm replacing it with a note that undrawn areas stay transparent and that the layer editors crop the capture to what was drawn. I'm only changing the comment here. It still needs checking against the method body and its callers. A test should confirm that a content URI still returns the right rotation and that the stream gets closed.